The booking payment info item cannot be constructed from callers whose payment-method LiveData can hold null, or whose used-offer list is held as the shared multi-type adapter instead of the dedicated used-offer adapter. Its constructor and view model factory still demand a non-null payment method and the old adapter type. The item should accept a nullable payment method and the multi-type adapter, so the booking screens compile and a booking without a payment method does not crash.

Right now BookingPaymentInfoItem takes MutableLiveData<VoucherModel.PaymentInfoModel> and MutableLiveData<UsedOfferAdapter>. Its view-holder setup copies both into locals, then passes them to BookingPaymentInfoViewModelFactory, which forwards them to BookingPaymentInfoViewModel. The view model is moving to MutableLiveData<VoucherModel.PaymentInfoModel?> and MutableLiveData<MultiTypeAdapter?>, with paymentMethodRemark becoming it?.remark. The factory is moving to the same two types. The item sits at the top of this chain, so its constructor parameters and the local vars in the binding code have to match. Otherwise the types no longer line up all the way down.

I considered keeping the non-null type in the item and adapting it before handing it on. That doesn't work: Kotlin's MutableLiveData is invariant, so a MutableLiveData<T> cannot go where a MutableLiveData<T?> is expected, and wrapping it in another LiveData would break the shared instance that the view model observes. The simpler fix is to widen the item's types. bookingMenuListAdapter stays as MutableLiveData<BookingMenuListAdapter> in the item and the factory, and the rest of the item is unchanged. I still need to check where the factory feeds that into the view model's now nullable bookingMenuAdapter, since invariance applies there too. Whoever builds the item also has to pass the new types, and that needs a look. A test should bind the item with a null payment method and check that the remark comes out null instead of throwing. It should also bind a MultiTypeAdapter for used offers and check that it reaches the view model.